The notification centre screen needs one clear state for what it shows: loading, the loaded items, or the error that stopped loading. Each tab (all, bonuses, general, updates) also needs its own item list. Today the screen has no single place that picks those items out by category.

Right now `items` maps the repository's `observeItems()` flow into `NotificationCenterData.Success`. It catches an upstream failure as a final `NotificationCenterData.Error`. It shares the result with `stateIn` under `WhileSubscribed(3_000)`, starting from `NotificationCenterData.Loading`, and exposes it through `notificationItems`. I want a sealed `NotificationState` in `app.notifications` with `Loading`, `Success(items)` and `Error(throwable)`. Tab filtering will live on `Success` as `filterByCategory`. That keeps the category mapping next to the data, so each UI collector does not repeat its own `Category` checks. The flow pipeline itself stays as it is; only the type changes.

Position 0 and any unexpected position fall through to the full list. Positions 1, 2 and 3 map to BONUSES, GENERAL and UPDATES. Whatever collects `notificationItems` must move to the new type. Other uses of the old type probably need updating too, and that still needs checking. Tests should cover each tab position and the fallback. They should also check that the initial value is `Loading` and that an upstream exception ends in `Error`.